Tapping the warranty item only opens the warranty page when the click listener is the order detail fragment. In any other host the tap silently does nothing, and failures leave no trace. The tap should open the page wherever the holder is used, and failures should be logged.

Right now onClick in WarrantyViewHolder casts listener to MyOrderDetailFragment and passes its getContext() to AppUtils2.openUrlInCustomTab. If the listener is anything else, the cast throws ClassCastException. The catch block only calls e.getLocalizedMessage() and discards the result, so the tap does nothing and nobody sees why. A fragment that is detached may also return a null context, which probably makes the helper fail the same way.

I'll keep the fragment's context when the listener really is a MyOrderDetailFragment, checked with instanceof instead of a blind cast. Otherwise, or when that context is null, I'll fall back to v.getContext(), which a tapped view always has. I'll keep the try/catch so a failure inside openUrlInCustomTab still can't crash the tap, but log it with Log.e and the exception. A test should cover three cases: a non-fragment listener still opens the URL, a null fragment context falls back to the view's context, and a throwing helper gets logged.